The HWS388WRF weather-station settings screen no longer builds. Helpers it relies on (the settings view contract and presenter, string keys and strings, product codes, colour, activity and toast utilities, the single-click extension, and the event-subscription annotation) have moved to consolidated packages. The base fragment's layout hook has also changed shape. This screen still points at the old locations. It needs to compile against the current layout, as the sibling weather-station settings and list screens already do, while behaving exactly as before: same layout, same click handling, same event delivery, and the same navigation to its sub-screens.

The fragment imports from packages that are gone, such as contract.SettingsView, presenter.SettingsPresenter, lang.Strings, model.ProductCodes, theme.ColorUtils and util.ToastHolder. It also uses bus.HandleEvent as its event annotation. The sibling screens now import from app.device.mvp.SettingsView, app.device.SettingsPresenter, text.StringKey, i18n.Strings, product.ProductCodes, app.util.ColorUtils and common.ToastHolder/ActivityUtils, and they use greenrobot's Subscribe. I'll point this file at the same places. For the single-click extension I'll use listener.setOnSingleClickListener, which a sibling screen already does.

For the event annotation I could rewrite every annotated handler to use Subscribe. Importing org.greenrobot.eventbus.Subscribe under the alias HandleEvent is simpler. It leaves the method bodies alone, and one sibling already aliases the same annotation as EventSubscriber, so the pattern is established. Greenrobot only delivers to public methods carrying that annotation on a registered subscriber. It probably still needs a look that each handler meets this and that registration happens somewhere in the lifecycle. Otherwise the code compiles and events silently stop arriving.

The base fragment now expects getLayoutId() as a function rather than a layoutId property, so the override becomes a function returning R.layout.fragment_hws388wrf_settings. This screen opens the alarm list, correction, displacement, warning settings and the HWS388WRF_V7 info, backlight, language and module-list screens. I'll add explicit imports for those classes from com.lorrotor.homgar.ui.fragment.device and its HWS388WRF_V7 subpackage, because this file probably sits outside those packages. I'll keep dialog.ChannelPickerDialog, listener.SettingsClickListener and the support.* helpers, since siblings still resolve dialog.ChannelPickerDialog that way. Other screens replaced calls like e2()/i2() with popBackStack()/startFragment(), so any such calls in this file need checking too. A test should pin down that the fragment inflates its layout, that a posted EventMsg reaches the annotated handler, and that each settings row opens the expected sub-fragment with its MID argument.